Some names in the lineup and drawer code are hard to read. In the soccer field view, the pin placement math works with locals called `top1` and `left1`, whose trailing "1" suggests a second pair that does not exist. Elsewhere, parameter names disagree with their meaning or order. The names should say what the values are, so the next person reading or changing pin placement isn't misled. Behaviour must stay exactly the same.

In `addPlayerPos`, I declare two ints, `top1` and `left1`, and fill them in one of two branches. For the home side they are the scaled swapped pitch coordinates. For the away side the position is mirrored against `WIDTH_FOOTBALL_FIELD` and `HEIGHT_FOOTBALL_FIELD`, and `mPinHeight` is subtracted from the top. After the branch, half of `mPinWidth` comes off the left value, and both values go into the `RelativeLayout.LayoutParams` margins. The "1" suffix carries no meaning and makes a reader look for a `top2` or an earlier `top`. I'll rename them to `top` and `left` and keep every expression, the rounding and the centring adjustment exactly as they are. A local named `left` or `top` doesn't clash with anything in this method, since `lp.leftMargin` and `lp.topMargin` are fields reached through `lp`. I probably still need to check that the class doesn't use bare `left`/`top` elsewhere in this method's scope.

The same cleanup touches other files. `SlidingMenuItemView.setEven` takes a parameter misleadingly named `odd`. `GroupDrawerMenuItem`'s constructor gets its image and text resource parameter names swapped, while the parent call still receives them in the same positions, so no caller of that constructor needs to change for the arguments to line up. For this view, a test would only need to confirm that home and away pins still land at the same margins as before.